The picture picker in SelectPictureActivity builds its grid adapter as an anonymous BaseAdapter that re-implements the routine count, item and id plumbing. The project already has a shared adapter base for this. The picker should use that base instead of duplicating the code, so adapters behave consistently across the app.

Right now mAdapter is an anonymous BaseAdapter. It overrides getCount to return mPaths.size(), getItem to return mPaths.get(position), and getItemId to return the position. The only part specific to this screen is getView, which reuses or creates an ImageView sized to a third of the screen width and loads the image with Glide. The project has a MyBaseAdapter in its base package, and its constructor takes a context and a list. I can hand it this and mPaths and keep only getView. This probably replaces the three boilerplate overrides. I still need to confirm that MyBaseAdapter's count and item methods read from the list it is given, and that it holds the same reference, not a copy.

That reference matters because mPaths is filled from a cursor before the adapter is built. If anything adds to mPaths later and calls notifyDataSetChanged, a copied list would go stale. I also need to check whether MyBaseAdapter declares getView abstract or gives it a default, since the anonymous subclass still overrides it. The BaseAdapter import may become unused and need removing. To test, I would open the picker and check that the grid shows one cell per path and that tapping an item resolves to the same path as before.